The time-card state-update lambda still depends on the project's own navigator wrapper and its own Function1 interface. Screens are moving to the standard Jetpack Navigation controller and Kotlin function types. This class must accept and hold the standard controller so callers can pass theirs directly.

StateUpdateLambda implements Function1 and holds three final fields: an int kind, the navigator, and a MutableState for the time card. Its constructor takes the navigator, the state and the kind, in that order. Right now the navigator is typed as AppNavigator from app.nav.support, and Function1 comes from app.functions. The surrounding code, such as ActionLambda2, ListItemContent and OrderTimeLambda, is switching to androidx.navigation.NavController and kotlin.jvm.functions.Function1. This class would then be the odd one out, and callers could not hand it a NavController.

I'll swap the imports and change the field and constructor parameter to NavController, keeping the names and the parameter order so call sites only change their argument type. A thin adapter wrapping NavController in AppNavigator would only keep the wrapper alive, so I won't do that. Any navigate calls in invoke probably need the NavController form the other classes use, so the body still needs a look. Every construction site must pass a NavController. A test should confirm that each kind still updates timeCardState and navigates to the same route.